The HOME2 pager fragment has to pass every request its pages raise up to HomeActivity: action sheets, shares, downloads, texts and web links. Today it calls the host by the pages' callback names, which are not the names the host uses. Each request should reach the matching host method with its arguments intact, so that nothing a page asks for is lost on the way up.

HomePagerFragment implements the page-side callbacks (onActionsLoaded, onShareTask, onDownloadRequest, onTelephoneMessage, onOpenLink, onWebLink and the contact ones) and relays each one to `listener` under the same name. The host contract for the pager, HomePagerListener (which HomeActivity sees as HomePagerCallbacks), uses its own names: showActions, shareContent, startDownload, onSms and openWebView. onEmail, onEmailAddresses, onCall and onWhatsApp keep their names. So the renamed relays are the ones that do not line up with the host. I keep the page interfaces (ActionsListener, ShareListener, DownloadListener, ContactListener, LinkListener) as they are and translate in the fragment. Renaming them to the host's names would spread the change into every page.

onOpenLink is the one relay that does not map one to one. The host only has openWebView(webUrl: String, title: String?). The link is nullable, so I forward only when it is non-null and do nothing otherwise. subtitle and showShare have no place in the host call, so they are dropped. That is worth checking against whatever the pages relied on them for. onWebLink maps straight onto openWebView. HomeActivity still needs a look to confirm it implements the new interface. A test with a fake listener should check that each callback reaches the right host method with the same arguments, and that onOpenLink with a null link makes no call.